TvScreenContent declares its textStyle field with an opaque type, c.g_2, so nobody reading the class can tell what the value is. The field should be typed as the real androidx activity-result launcher it holds, matching the cleanup happening elsewhere in app.ui.

Right now TvScreenContent takes textStyle as c.g_2. That name is unclear and says nothing about its role, and it sits next to properly typed members like MutableState and Tabs.Tab. Elsewhere in this package I'm doing the same kind of cleanup: composer casts become Composer, and the emoji loader casts become EmojiCompat, EmojiCompatInitializer and FontRequestEmojiCompatConfig types. Here the value is a ManagedActivityResultLauncher, so I import androidx.activity.compose.ManagedActivityResultLauncher and declare the field with that type.

I use star projections, ManagedActivityResultLauncher<*, *>, because I don't want to commit to input and output types at this site. Pinning them wrongly would break callers, and nothing in this class needs them. The property name textStyle doesn't fit a launcher, but I keep it so I don't have to touch every call site in this change. I still need to check the constructor callers. They should already pass a launcher, probably one from rememberLauncherForActivityResult. Any code in this class that calls methods on textStyle must also resolve against the launcher's API. A compile of the module plus a check that launching from the TV screen still works should cover it.